The `Tab` constructors name their descriptor parameter `tasksTabDescriptor`, though the class is a generic tab and has nothing to do with tasks. The name misleads readers and shows up in tooling and generated docs. Parameter names should say what the values really are, with behavior unchanged.

Both `Tab` constructors take a `TabDescriptorEpl` named `tasksTabDescriptor` and pass it straight to the matching `TabEpl` super constructor. The public one also passes a section list. The private one passes only the descriptor, so only this class can make a tab with no sections. The "tasks" prefix looks like a leftover from some narrower use. Nothing in the class ties it to tasks, so the name misleads. I'll rename the parameter to `tabDescriptor` in both constructors and their `super` calls. A wider change such as renaming the class or touching `TabEpl` isn't needed.

`SimpleTableDataDescriptor.createDataProvider` has the same kind of problem: its local `section` holds an `ISimpleTableDataProvider`, so I'll rename it to `provider`. Its null-on-`CoreException` behavior stays the same. Java parameter names don't affect callers, and visibility stays the same, so call sites need no edits. No new test is needed beyond the existing build and tests still passing.